The list view's pull-to-refresh is not hooked up to the list's loader, so pulling down or up does nothing. The refresh spinner is also stopped through an unclear call, not the library's refresh-finish call. Pull-down should reload the first page, pull-up should fetch the next page, and the refresh indicator should finish properly after a reload.

Right now OfoListView ends a refresh by calling binding.refreshLayout.i(), a name that doesn't say what it does. It stops the spinner in two places: in the non-load-more branch after data arrives, and when a load fails. I want both to use finishRefresh() on the SmartRefreshLayout, which is what the binding now exposes. The private refresh() calls loadDataListener?.onLoadNew(). The other callers are moving to one callback, onLoadingChanged(Boolean), where false means reload from the first page and true means the next page. So refresh() should call onLoadingChanged(false), which matches the retry click in ListLoadingEmptyView and the new OfoListViewRefreshListener.

isAdapterEmpty() has to become public, probably so that helpers outside the class can ask whether the list is empty. One edge case: a successful load still calls finishLoadMore(0, false, isAdapterEmpty()), and failures always show the empty state with the message. A test should check that pull-down sends onLoadingChanged(false), pull-up sends true, and a failure or a completed reload leaves the layout out of the refreshing state.